ChatParamBuilder builds its parameter maps with explicit boxing, using new Long(System.currentTimeMillis()) and new Integer(count) and new Integer(offset). Those wrapper constructors are deprecated and draw compiler and lint warnings. The goal is warning-free code that puts the same values into the maps.

Right now the chat request builders put hand-boxed values into a HashMap<String, Object>. The "cid" entry gets new Long(System.currentTimeMillis()), and "count" and "offset" get new Integer(...). The map is typed Object, so autoboxing already gives a Long for the long timestamp and an Integer for the int arguments. The value types seen by whatever serialises pMap therefore stay the same. The only visible difference is that small integers may come from the boxing cache rather than being fresh objects. That matters only if something compares them by identity, which probably nothing does.

I could use Long.valueOf and Integer.valueOf explicitly. Plain autoboxing is shorter and matches the cleanup going on in the other classes, where new Integer(1) becomes 1 and redundant casts are dropped. A test should check that the built map holds a Long under "cid" and Integers equal to the passed count and offset.